Several Robolectric test classes each keep their own private copy of the same helpers. One taps a view and then runs the main looper, because ButterKnife's click debouncing blocks every further click until the looper has run. Another fetches and checks the intent an activity started. The copies have drifted. ActivityTest's tap takes an activity and a view id, DonationTest's takes a view, and HomeTest checks the started intent differently from the shared `next`. There should be one version of each in the common base test class, so that all screen tests tap views and check launched activities the same way.

In ActivityTest a private static `click(Activity a, int id)` finds the view by id, calls `performClick()` and then idles the main looper. The comment on it explains why: ButterKnife's debouncing blocks all clicks until the looper runs. DonationTest has a private `click(View view)` with the same body but a different signature. HomeTest has a private `started(Activity, Class<?>)` that pulls the next started intent and checks its class with `assertEquals`. Meanwhile AppTest's `next` already does that lookup itself, then launches the activity. These are three near-duplicates of behaviour that belongs in the base class.

I'll make `click(View)` a protected static in AppTest, with the looper idle and the debouncing note kept. I take the view form over the id form because DonationTest already passes views, and a view argument also covers views found some other way than by id on an activity. For the intent check I'll pull the lookup out of `next` into a protected `started(Activity, Class<?>)` that returns the intent. `next` then becomes `launch(type, started(from, type))`, so the two can't disagree.

The shared `started` keeps `next`'s stricter check. It fails with "expected X to start, got …" when nothing was started or the class name differs. HomeTest's copy would throw a NullPointerException when no intent was started, so the shared version reports that case more clearly. `next` does not need its `@SuppressWarnings("unchecked")`, because it casts nothing itself; `launch` returns the typed activity.

In ActivityTest the private `click` and its now-unused `Looper` import go. Each call becomes `click(detail.findViewById(...))`, or `click(org.findViewById(R.id.top_bar_back))` for the back button. Calls that were plain `performClick()`, such as the photo wall's commit button, stay as they are. DonationTest drops its private `click` and its `Looper` import. HomeTest drops its private `started`. Its own `idle()` still uses `Looper`, so that import stays. AppTest must import `Looper` and `View` if it doesn't already. I still need to check that no other subclass declares a `click` or `started` whose signature would clash with the new protected statics.

Nothing under test changes, so the existing tests are the check. The comment flow in ActivityTest must still show the empty-content toast and then the second comment after the retry. This relies on the looper idle between the two commits, or debouncing would swallow the second tap. Sign-up, photo wall, organization back, the donation pay flow and HomeTest's navigation assertions should all pass unchanged against the shared helpers.